When one of the requested ids cannot be resolved or converted, getEleLogObjectFromIds only prints the error and returns null. Callers get no reason and must remember to check for null. A failed lookup or conversion should instead raise a CommonWebException that reports the cause, so callers handle failures the same way they already handle bad input.

Right now getEleLogObjectFromIds starts with result set to null. It resolves the oxids and converts them through EleLogConvertServices inside a try block. Two exceptions are caught there. A CommonWebException is printed with printStackTrace and then dropped. A MatrixException is handled the same way. In both cases the method falls through and returns null, so a single bad pid wipes out the whole result without telling the caller anything. The method already declares CommonWebException, and it already throws one with badInput_ErrorCode for a null or empty id list. The cleanest fix is to rethrow the CommonWebException unchanged. The MatrixException should be wrapped in a new CommonWebException with that same badInput_ErrorCode, the "iListIds" argument, and the original message. That keeps the existing printStackTrace calls and needs no change to the signature. I'm not building partial results per id, because the conversion runs on the whole oxid list at once.

The comments that say callers must check for null also need updating. Callers probably still have null checks or rely on getting null back, so those should be reviewed. A test should check three things. A MatrixException from the oxid lookup should surface as a CommonWebException whose message comes from the original. A CommonWebException from the conversion should propagate as the same instance. A valid list should still return the converted objects.